The brush classes carry dead code that hides what matters. There are Random instances that get seeded and then never used, unused fields and imports, and parameter names that mislead about what they hold. A cleanup should remove that clutter without changing how any brush draws, so the drawing logic is easier to read and maintain.

In ConnectBrush, drawPoints starts with `new Random().setSeed(randomSeed)`. That creates a throwaway generator, seeds it and drops it, so it has no effect on drawing. The `className` field is never read, and the `java.util.Random` import exists only for that dead line. MosaicBrush has the same throwaway seeding. Smudge, Darken, Eraser and Dot each build a seeded Random that, as far as I can see, nothing in their drawPoints uses. I'll delete the dead statements, the field and the imports rather than wiring the seed into these brushes. Using the seed would change their output, and that is outside the scope of this cleanup.

Alongside this, I'll rename the misleading parameters (`singleColor`, `maxIterations`, `add`, `rand`) to match what they carry, and drop Eraser's unused edge comparison. Brushes that really draw from a Random, such as BranchBrush and StarBurstPattern, keep it and only get renames. A test should pin that each brush's pixel output for a fixed seed and stroke stays identical.